Several click handlers in this activity build Intents aimed at GkbweiprlwlmomrkbdpActivity and KdrvwgffkgyteyotlnpakqvwuvActivity but never start them. One comment even says each of these requests another launch. Readers come away thinking a click opens that screen several times, which is false. The handlers should contain only what actually affects behaviour, and their comments should describe what really happens. Visible behaviour must not change. The same cleanup is under way in the other activities.

In the click handlers, intent2, intent3 and intent4 are each created with new Intent() and then given a class name with setClassName pointing at GkbweiprlwlmomrkbdpActivity. None of them is ever passed to startActivity. Further down, another handler builds a separate intent2 for KdrvwgffkgyteyotlnpakqvwuvActivity and also drops it. These objects do nothing: setClassName only records the target, and the object is discarded when the handler returns. The comment before intent2 says "each call here requests one more launch". Nothing here calls startActivity, so the comment misleads and needs to go with the code. Rewording the comment and keeping the objects would still leave code that looks meaningful and isn't. Deleting it is simpler and changes nothing at runtime.

Before deleting, I need to confirm that nothing later in those scopes reads intent2, intent3 or intent4. Otherwise the file stops compiling. The lower intent2 is in a different scope from the upper one, so each has to be checked on its own. The Intent import is probably still used by real startActivity calls elsewhere, but I'll look. The other comments near these lines, about alpha, runOnUiThread and translation, stay as they are. HubActivity, RywluennithlxvtzqActivity, MainMenuActivity, MdyzownwejdckkvcztActivity and further activities get the same cleanup. A test should click each affected view and assert that the started-activity queue holds only the launches the handler really makes, with no extra entries for these target classes.